The Friends tab's presenter is currently obtained from the app-wide common dependency module, which ties shared wiring to one screen's presentation logic. The Friends screen should supply its own presenter, so the common module holds only shared dependencies and stays easier to maintain.

Right now `moduleCommon` binds `FriendmojiMvpPresenter` as a provider using `FriendmojiMvpPresenterBinding`. The comment beside it says `FriendmojiFragment` pulls the presenter from this module. That means the common module imports a class from `com.velralia.app.fragments.main` and knows how to build one screen's presenter. Meanwhile the real shared bindings for Friends, such as `AddFaceUrlRepository`, `IntentService` and `OpenApplicationSystemSettingsUseCase`, sit right next to it. I'm dropping the presenter binding and its import here so that presenter construction lives with the Friends screen. I'm not moving the binding to a different shared module, because the point is to stop the common graph from owning screen state. The leftover comment about the Friends tab's presenter no longer fits once the binding is gone, so I should remove or reword it as well.

Other files have to change too. `FriendmojiFragment` probably stops calling `instance<FriendmojiMvpPresenter>()` and builds the presenter itself, still taking its dependencies from Kodein. `FriendmojiMvpPresenterBinding` may have no callers left and needs a check. A test should confirm that the fragment still gets a working presenter and that nothing else resolves `FriendmojiMvpPresenter` from the common module.